GunState's constructor loads the saved gun and cannon data from the equipment table through a cursor and never closes it. The cursor leaks every time the state is built. It should be released once the values are read. The comment that records the leak should be updated too.

The constructor asks EquipDao.queryEquip for ten columns. It moves to the first row and reads each int into the fields, from gun10 through cannonBullet. The comment above says outright that the cursor is never closed, so the database resources behind it stay held until something else frees them. The simplest fix is to call cursor.close() right after the last getInt. I am keeping the code straight-line rather than wrapping it in try/finally, because the comment already assumes the seeded row exists. If moveToFirst fails or a column lookup throws, the constructor fails anyway, and this change does not try to handle that case.

The comment loses its remark about the leak but keeps the warning about the seeded row. save() and other callers of equipDao still need a look for the same unclosed-cursor pattern. A test should build GunState against a seeded table, check that the fields hold the stored values, and confirm the cursor is closed afterward.